Tests and other code outside LorvoDexDetailsFragment cannot reach its details view model or its start-index constant, because both are private. Code that drives or checks the fragment needs to read them directly. The same kind of access is wanted on related fragments such as the equipment alarm list.

LorvoDexDetailsFragment keeps its LorvoDexDetailsViewModel in a private property delegated through viewModels, and it keeps START_INDEX as a private const in the companion object. Because of that, nothing outside the class can look at the view model's state or use the index the fragment starts from. Anything that wants to check the fragment has to copy the value 0 or work around the missing access. The same need applies to EquipmentDetailsAlarmListFragment, whose viewModel and binding are also private.

I want the smallest change that gives access: remove the private modifier from detailsViewModel and from START_INDEX. I am not adding accessor functions. The lazy viewModels delegate and the const value keep working exactly as before. I am leaving listViewModel and binding private in this file because nothing here calls for them. A test should reach detailsViewModel on a started fragment instance and read START_INDEX as 0. Any code that now uses these members still needs a look so it does not depend on them before the fragment is attached.